On a fresh install, the emoticon tab ID, set-number ID and downloaded emoticon ID preferences have no value and read as null. Code that parses or splits them can break or show no tabs. They should start with sensible defaults: the built-in emoticon sets listed in their usual order, and an empty download list.

Today PREF_DOWNLOAD_EMOTICON_ID, PREF_EMOTICON_TAB_ID and PREF_EMOTICON_TAB_SETNUMID are STRING items whose default is null. Until something writes them, a read gives back null. The stored values look like pipe-separated lists, with a trailing "|", and the set-number one pairs an index and a name with "#". Any caller that splits these strings probably fails or falls back awkwardly on first launch. I could guard every caller against null, but the enum already keeps per-key defaults. Giving real defaults here fixes it in one place. The download ID gets "". The tab ID lists normal, chatty, thing, anicon, kids, animal, animal_set, office_set and seung_tae. The set-number ID lists the same names numbered 1 through 9, so the two lists must match in names and order.

I still need to check how ConfigItem defaults are applied. Do they take effect only when a key is missing, and does an existing install that has null stored keep it? I also need to check whether readers cope with the trailing separator and with "" as an empty list. A test should read each key on a clean config and confirm the exact default strings. It should also check that splitting the two tab lists gives nine entries whose names line up.